The list screen misbehaves in several ways. When a container has a direct date or miniature child, that child shows up as an extra row. Tapping a row whose ID is shorter than seven characters (such as "plan") fails instead of opening its page. When there is no data tree to show, the screen stays silently empty, with no message. Scrolling also reuses rows badly: a row can keep another row's hidden subtitle, shrunken name or old thumbnail. Each row should show its own content, and missing data should say "Données indisponibles".

Today the parser's end-tag branch treats any tag other than "name" that closes at depth zero as the end of a row. It stores xpathquery plus the tag name and uses the tag name as "ID". A direct date or miniature child of the container therefore also goes through the row-finishing path, which probably yields a bogus row. I want to exclude "date" and "miniature" alongside "name", so that only tags that actually started a row map finish one. I am keeping the depth check unchanged.

In the click handler, typePage comes from idPage.substring(0,7). A comment there assumes IDs are at least seven characters, and that does not hold for something like "plan", where the call throws. Clamping the end to Math.min(7, idPage.length()) keeps the "circuit" prefix test working for long IDs. Short IDs then simply fail that comparison and fall through to the normal page route. I could add a length guard in each branch instead, but one clamp is enough. The outer catch currently swallows every exception with an empty block, so a missing tree leaves a blank list and no explanation. A long Toast reading "Données indisponibles" tells the user why. I am not changing the control flow.

The adapter's getView is the other source of trouble. When "Other" is null, the else branch hides the subtitle and adjusts the name's size and padding. When "Other" is present, only the text is set, so a recycled view keeps the hidden state. I want to restore visibility, text size 16 and zero padding in that branch. Those values need a check against the freshly inflated layout, because the test compares a reused row to a fresh one. For the thumbnail, a recycled ImageView may have been hidden or may still hold the previous row's bitmap. I will make it visible and clear its drawable before setting the tag and starting a new DownloadImagesTask. That way a failed download leaves it empty rather than showing a stale image. The download task's own handling of partial files lives elsewhere and is being fixed alongside this.

The tests should pin down the following. An intent with an xpathquery but no tree produces zero rows and the toast text. A tree with a direct date child produces exactly one row, and clicking it opens PageActivity with ID "plan". A row view reused from another row shows its own subtitle, has a visible image, and matches a fresh row's text size and padding. A reused view for a row whose image fails ends up with a null drawable.